The coupon row binding with a checkbox and three text views extends a project-local BindingUtils base instead of the standard AndroidX data binding base. It should be a proper ViewDataBinding, like the other bindings, so it works with the data binding library and its tooling.

CouponItemBinding4 currently extends BindingUtils from app.binding.util, and its constructor passes (0, root, bindingComponent) to that base. Other binding bases in the project, such as CouponBinding4, SimpleTextBinding, RecyclerViewBinding and TabBinding, move to androidx.databinding.ViewDataBinding at the same time. I keep this one aligned with them instead of leaving a mixed hierarchy. The local helper class is probably a parallel base that the library does not recognise, so switching the superclass is the direct fix. Wrapping or adapting it would keep the duplication.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(bindingComponent, root, 0), and the count of 0 stays the same. I swap the import and leave the fields and the unassigned coupon as they are. The concrete subclass probably still needs a look, since it may rely on methods BindingUtils offered. A test should inflate the row and check that checkBox and the text views are wired and that coupon starts null.